ImageViewHolder, the binding base for the four-icon layout, still extends an unclear base type named ilm and takes a local BindingComponent in its constructor. It should derive from the standard AndroidX data-binding classes so it compiles and stays consistent with the other binding classes.

Right now ImageViewHolder extends ilm, whose name gives no clue what it is. Its constructor takes a BindingComponent and forwards it as an Object to super along with the view and a count of 1. Sibling bindings such as ListContentBinding and ChatListViewHolder already extend ViewDataBinding but also still take BindingComponent. AddressBinding extends BaseDataBinding, and ShippingLabelBinding extends DataBindingBase. I want every one of them on the real AndroidX types. So ImageViewHolder should extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent, with both imported. The super call keeps the (Object) cast and the 1 unchanged, and the four AppCompatImageView fields are assigned as before.

I could keep ilm around as an alias, but mapping every binding straight onto the library base is simpler and drops the unclear layer. Any subclass or factory that constructs ImageViewHolder with the old BindingComponent type still needs checking. A compile of the module, plus inflating a layout that uses this binding, should confirm the icons are wired.